Three problems in the benefit statement (給付明細) need fixing. First, a user who uses two services side by side, with the days split by service type, loses days of the first service. Days after the second service's start are not counted, and neither are their pick-up/drop-off trips. Second, the count of trial-use days from earlier months is not reliable on the H2 database. Third, the short-term admission 短期利用加算 (246045) never appears on the statement. When the short-term service is a user's second service, it has to follow that service's own opt-out setting. Without these fixes, the billed amounts are wrong.

In KyuhuMeisaiMulti, the statement for service i counts days from 1 up to serviceJogenLast[i], trimmed by the service and contract periods. That suits a user who switches from one service to another partway through the month. It does not suit a user who uses both at once, where each day's syuruiJisseki already says which service it belongs to. For that user, the first service's range probably stops just before the second service's start date. A 通所 day later in the month, and its round-trip 送迎, then drop out. For multi-service users (user.isMultiServiceUser(office)) I'll let last run to item.jisseki.length and let the per-day type decide. The start and contract checks that follow can still set last to 0. I prefer this to adjusting serviceJogenLast, because that array still carries meaning for users who switch services.

getOldTaikenCount passes the bit mask to BITAND as a bare parameter. H2 probably can't settle the parameter's type there, so the query fails or misbehaves, and earlier trial days (0x400) are lost. Casting the parameter to INT inside the SQL removes the ambiguity without touching the rest of the query.

For short-term admission, syokiCount is already counted per day: the day must fall between the service start and syokiGendo30, and noSyoki must not be set. But nothing ever emits it, so I'll add addLine(246045, syokiCount) next to the other short-term kasans. addLine probably skips a zero count, which the noSyoki assertion will confirm. The opt-out is also read from user.noSyoki alone. When the short-term service is the second service, it should use noSyoki1, so the condition will choose by whether s equals user.serviceSyuruiCode1. One edge case: if both service codes were equal, noSyoki1 would always win. That is an unlikely setup, but worth a later look.

The tests should pin down several things. For a 63/64 side-by-side user, two 0x301 days of the first service, one on either side of the second service's start, should give a sougeiCount of 4 and a hontaiRiyouNissuu of 2. One visit day should give the second statement a count of 1. For trial use, an in-memory H2 database seeded with two earlier 0x401 days and one plain day should give an oldTaikenCount of 2 and a taikenCount of 1. For short-term use, the 246045 line should appear at 30x2, and disappear when noSyoki is set. When 24 is the second service, the line should appear in the second statement and be switched off by noSyoki1 rather than noSyoki.